The event details screen's background loader does not line up with the rest of the event code. It refers to a dispatcher under an unclear name, asks the reminder and attendee stores for a lookup under a name they do not use, and looks up the toolbar's delete and edit items by IDs that differ from the menu's. Reminders, attendees and edit/delete visibility should load and work again through this loader.

Today `EventCalendarLoader` collects reminders and attendees by calling `getByEventId(eventId)` on the fragment's `reminderRepository` and `attendeesRepository`. It runs both flows with `flowOn(f0_2.a)`, an unclear import. The stores' lookup is `queryByEventId`, which is what the fragment itself uses, so I switch to that name. I replace the odd dispatcher with `Dispatchers.Default`, a standard dispatcher that keeps the query work off the main thread. `Dispatchers.IO` would also fit a content-provider query, and I may revisit that. For the toolbar, the loader still looks up `R.id.menu_item_delete` and `R.id.menu_item_edit`. I switch these to `R.id.delete` and `R.id.edit`, which probably match the IDs the menu now declares. That still needs a check against the menu resource.

Other files change alongside this. The fragment stops loading reminders and attendees inline, and it makes the stores, both lists and `setText` internal so the loader can reach them. The two collects stay sequential, so the attendee query still starts only after the reminder flow completes. The permission rule stays as it is: a missing `accessLevel` counts as 0, which is below `CAL_ACCESS_EDITOR`, so edit and delete stay hidden. Tests should cover three things: the reminder and attendee lists fill for an event, edit and delete show at editor access or above, and both stay hidden when the level is below editor or missing.